The company view model, like several sibling view models, names its types in a way that is hard to follow. Its live data holders are declared as `p`, its subscription handles as `b`, and the zip of featured, recent and other companies goes through a fully qualified `g.a.p`. Someone reading or reviewing the class cannot tell what these are without chasing imports. I want these types spelled with their readable names, `MutableLiveData`, `Disposable` and `Observable`, consistently across the view models. Behaviour must stay exactly the same, so loading flags, search and company loading act as they do today.

Right now CompanyViewModel imports `androidx.lifecycle.p` and `g.a.d0.b`. Every mutable holder is typed `p<...>`: othersCompanies, featuredCompanies, recentCompanies, companyBills, selectedCompany, loadState, loadingFlag, searchQuery, billsLoading and refreshFlag. The handles companiesDisposable, billsDisposable and featuredDisposable are typed `b`, and so are the parameters of onBillsSubscribed and onCompaniesSubscribed. In loadCompanies, the three repository streams are combined through the fully qualified `g.a.p.zip`. The public getters already return `LiveData<...>`, so the readable type appears only at the boundary and the internals stay opaque.

The problem is readability, not behaviour. A single-letter type forces the reader to work out what it is from its import, and `b` clashes visually with ordinary variable names. The siblings show the same pattern: CompanyBillsViewModel has a parameter literally named `b` of type `b`, and TransactionApprovalViewModel, HistoryViewModel and RemittanceViewModel do it too. So I'll treat this as a sweep across the viewmodel package, not a fix to one class. The same mapping applies everywhere: `p` becomes `MutableLiveData`, `g.a.d0.b` becomes `io.reactivex.disposables.Disposable`, `g.a.p` becomes `Observable`, and in other classes `g.a.b` becomes `Completable` and `y`/`a0` become `Single`/`SingleSource`.

I'm limiting this to the declared types: field types, constructor instantiations, lambda and method parameter types, and the zip call site. I'm not renaming method calls such as `.n(...)` on the holders, and I'm not renaming the `d()` override. Those names are also unclear, but changing them means touching the base classes and every caller, with a much higher risk of a silent mismatch. Changing only the types keeps each edit mechanical and easy to check. I could add wrapper types or aliases instead, but that would add indirection and leave the names as opaque as before.

There are edge cases to check. Replacing `g.a.p.zip` with `Observable.zip` needs an `io.reactivex.Observable` import in this file, and I still need to confirm it is there or add it. Otherwise the file won't compile, or worse, `Observable` could resolve to something else like `java.util.Observable`. The `Disposable` parameters of onBillsSubscribed and onCompaniesSubscribed are used as method references for subscribe callbacks, so their signatures must stay compatible with the consumer type the chain expects. `disposeAll(featuredDisposable)` has to accept `Disposable`. I also need to be sure `p` and `b` really are those types everywhere in the file, and that no local variable named `b` shadows anything once the import goes away.

In the siblings, HistoryViewModel still uses `g.a.p<Balance>` in its balance updates line. That one probably wants the same treatment for consistency, though it isn't needed for this class to compile. The unchanged behaviour worth keeping in mind holds: loadingFlag is still seeded with false so distinct observers get a first emission, and billsLoading is still set to true when either load is subscribed, since both loads share that flag.

For tests, compilation is the main guard. Beyond that, existing view model tests should pass without edits. One test should check that loadCompanies with a query publishes featured, recent and other lists only after all three sources emit, which confirms the zip still binds the same operator. Another should check that subscribing to the companies or bills load sets getBillsLoading to true. A third should check that the initial loading flag value is false.